The captcha step of phone login sits between entering a number and the SMS code screen, and it no longer fits the reworked phone-login code. The backend captcha check now reports its outcome in a different shape, with a return code, a flag and a message. The dialog still expects the old listener and result fields. It also uses an older browser view class and older layout and view-id helpers. The dialog should work with the current pieces so that players can get past the captcha and on to the SMS code step. Errors should still reach the caller with their codes intact.

Right now, once the captcha page returns ret "0", CaptchaVerifyDialog pulls out the ticket and randstr and builds a CaptchaVerifyRequest with a ResponseListener<CaptchaVerifyResponse>. In onResponseReceived it reads resultCode, resultSubCode and resultMessage. The request class has been rewritten. Its constructor now takes a ResponseCallback<SmsCaptchaVerifyResponse>, and both onSuccess and onFailure build a SmsCaptchaVerifyResponse and call callback.onResponse with it. The old listener type and its result fields no longer match, so the dialog has to speak the new contract.

The mapping is direct. The callback becomes ResponseCallback<SmsCaptchaVerifyResponse> with onResponse. The error branch checks response.ret != 0 and passes ret, flag and msg to listener.onError. That lines up with the ret/flag/msg triple that BaseDialog.notifyFail already uses elsewhere in the phone-login dialogs. The success path does not change in shape. isCaptchaPassed() still leads to listener.onResult(getSmsSeq()). A captcha that fails still reports getCaptchaResponse() as the second argument, and now carries ret and msg with it. I am assuming SmsCaptchaVerifyResponse still exposes isCaptchaPassed, getSmsSeq and getCaptchaResponse. I should confirm that in the class before relying on it.

One consequence of the new request matters here. Network or HTTP failures no longer arrive through a separate path. They come through the same onResponse with whatever ret that setResult(statusCode, error) produces. So the single callback in the dialog is now the only place where hideLoading and dismiss run. That suits this flow, because the loading spinner must be cleared on every outcome. I would rather keep one branchy callback than add a second failure hook the request does not offer.

The rest is alignment with the surrounding code. The browser wrapper handed to WebBrowserFactory.create(64, ...) becomes WebBrowserView, built with the same context and the same 1.0f, 1.0f arguments. I need to check that the factory accepts that type. The container lookup moves from ResourceUtils.getViewId to ResourceUtils.getId, which BaseDialog and the new token result dialog already use. The size clamp, which limits the captcha page's requested width and height, now uses DensityUtil.getScreenWidth and getScreenHeight instead of the window variants. Screen size and window size can differ, for example in split-screen. The clamp keeps the same comparisons and the same 261dp fallback for non-positive values, so only the reference size changes. I should check that the DensityUtil in use really provides the screen methods and that the old window ones are probably gone.

A few edge cases are worth keeping. The listener null check stays, so a dialog started without a listener still dismisses cleanly. Logging response.toString() now depends on how SmsCaptchaVerifyResponse prints itself. That only affects diagnostics. Other callers that built CaptchaVerifyRequest with the old listener, or read the old response fields, will need the same update, and I should search the project for them.

Tests should pin down the three outcomes through a fake request response. A nonzero ret must reach onError with the same ret, flag and msg. A zero ret with a passed captcha must reach onResult with the smsSeq. A zero ret with a failed captcha must reach onError with the captcha response as the second argument. Each case should also confirm that hideLoading and dismiss run. A transport failure routed through onFailure should end in onError rather than leaving the loading state on screen.